Two problems in the account master screen. In copy mode, saving an account whose ID is longer than the field is accepted instead of refused. Entering a new, unknown ID also leaves the previous account's date code and package formats filled in. Both should behave like normal new-account entry.

When an unknown ID is entered, the new-account branch resets `orderLimitText` to `Integer.MAX_VALUE` and `creditLimitText` to 0. It also clears every `JTextField` in `miscLayeredPane`. But `datecodeFormat` and `packageFormat` are not cleared, probably because they live elsewhere. So a supplier loaded with 'YYWW', then a cancel, then a new ID still shows 'YYWW', and a save would carry it over. I'll blank both fields next to the other resets.

In the save validation, the `else if(duplicating)` branch sets `save=checkingForDuplicate()` unconditionally. If an earlier check has already set `save` to false, such as the ID-length refusal (probably in a separate preceding block), the duplicate check turns it back to true and the row is written. Guarding the branch with `save&&duplicating` keeps an earlier refusal in force. It also skips the duplicate lookup and its message when the save is already rejected. The tests should check two things. First, a 22-character ID in copy mode leaves no matching row. Second, after the 'YYWW' supplier and a cancel, the new ID H7C2 shows an empty `datecodeFormat`.